The question editor has fallen out of step with the entity classes it reads. The accessors it uses on the saved draft entity (for its community and game) and on the activity label (for its name and id) no longer match what those classes expose. Other screens that share these entities, such as the article editor and the forum video detail, need the same correction. The question editor should compile against the current entities again. Restoring a draft should bring back its community, game, title and content. The activity tag text, the tracking events and the activity picker should receive the label's real name and id.

Right now `QuestionEditActivity` reads the draft `CalbeTorEntity` through `getCommunity()` and `getGame()`. It reads the selected `ActivityLabelEntity` through `getName()` and `getId()`. Those values are used in several places. `onDraftContentLoaded` copies community and game from the loaded entity into the view model's draft. `restoreFromDraft` sets the view model's community and game entities and pulls the icon and icon subscript from the draft community's game. The cancel and post tracking calls pass the label name, or "" when it is missing. The activity picker launch passes the label id. `createActivityLabelCallback` writes the label name into `activityTv`, and one more spot reads the label name when building the event values under "activity_tag".

The cause is that the entity accessors are now `getBbs()` and `getGameEntity()` on `CalbeTorEntity`, and `getLabelName()` and `getIdentifier()` on `ActivityLabelEntity`. Other code already reads labels that way. The forum video detail view model takes `label.getIdentifier()` and `label.getLabelName()` when it updates an activity tag. The question editor is probably still on the older names, so it either fails to build or reads the wrong thing.

I will move every call site in this file to the current accessor names and leave the entities alone. I could add alias getters with the old names to the entities instead. That would leave two names for one field and let the drift come back, and other callers are already switching. The setters on the view model's draft, `setCommunity` and `setGame`, stay as they are. I should still confirm that `CalbeTorEntity` exposes those setters with those names. I also must not touch `draftCommunity.getGame()`. That call is on `CommunityEntity` and returns `CommunityEntity.CommunityGameEntity`, a different class whose accessor is not part of this rename.

The null handling should stay as it is. When there is no label, or its name is null, the tracking calls still send "". The activity picker gets null when no label is selected. `activityTv` gets null text when the callback hands back a null entity. In `restoreFromDraft`, a null draft community or a null community game still skips setting the icon and subscript. The existing null checks already guard this, and I'm only changing which getter they call.

Beyond this file, the article editor's picker launch needs the same switch from `getLabelId()` to `getIdentifier()`. The forum video detail view model needs its video accessors moved to `getPoster()` and `getBbs()`. Its tag id and name accessors become `getTagActivityId` and `setTagActivityId`, plus `setTagActivityName`, and it reads settings through `getBbs()`. Other callers probably still use the old names on these entities. I need to search the project for the remaining uses on these two entity types before I consider this done.

A test should pin down draft restoration. Given a draft with a community, a game, a title and a description, the view model should end up holding that community, game, title and content. A null draft community or game should still restore without failing. Selecting an activity label should put its label name into the activity text and its identifier into the picker launch. The cancel and post tracking events should carry the label name, or "" when there is no label.